The camera settings screens still rely on binding classes with names that do not follow the layouts, such as ImageSettingsBinding and FragmentCameraSettingBinding. They also use opaque accessors like t(...) and d. The settings fragments should use the standard generated bindings, with readable lifecycleOwner and root. Fragment result listeners should be registered the same way everywhere, so these screens build and stay maintainable.

Today ImageSettingsFragment inflates ImageSettingsBinding. It touches viewModel first so the lazy resolves, then calls t(this) to attach the fragment, and reads the root view through d. Those short names are unclear, and the binding class name does not match the layout naming the rest of the settings code is moving to. CameraSettingFragment has the same pattern with FragmentCameraSettingBinding. I'll switch the image settings screen to CameraSettingImageBinding. It sets lifecycleOwner directly and takes root, which is the usual generated data-binding API. I keep the viewModel read before the owner assignment, because the comment depends on that order.

The listener registrations pass a DialogResultHandler instance straight to setFragmentResultListener. I'll pass the method reference DialogResultHandler(...)::invoke instead. Probably the handler no longer implements the listener type itself, but that still needs a check. Kind 8 for "image_setting" stays as it is. The sibling fragment gets the same edits, with kind 7. A test should check that the setting_list RecyclerView is still found under root, that LiveData bound in the layout updates once the fragment is the lifecycle owner, and that a result posted under "image_setting" still reaches the handler.